The app now uses the androidx fragment library, and fragment transitions depend on that library's resources being packed into the build. Today the resource-index test only checks the app's own R class, so fragment resources that are missing or given wrong ids would go unnoticed. I want the test to also cover the fragment library's resource index.

Right now resourceIndexMatchesTheBuiltResources walks every nested class of the app's R. For each field it checks that the app's resources resolve that id back to package:type/name, and for styles it turns underscores back into dots. The fragment library brings its own R, androidx.fragment.R. Its ids probably end up resolving under the app's package name, since the same package-name prefix is used in the check. I am pulling the loop out into a helper, assertIndex, that takes the R class to walk plus the simple names of nested classes to skip. I call it once for R with nothing skipped, which keeps today's behaviour, and once for the fragment R.

For the fragment R I skip styleable, because those fields are index arrays and offsets, not resources. I also skip anim and attr, because Debian's aapt cannot keep those ids for the library's R. Leaving them in would fail on a tooling limit and not on a real packaging fault. To make sure the fragment animations still work in practice, a separate Robolectric test should open a fragment with TRANSIT_FRAGMENT_OPEN. It should check that the view starts at the enter animation's scale, and that after the looper idles the fragment is resumed and shown at full scale.